The automatic-scan switch listener in the settings screen is tightly coupled to the internals of AutomaticScanActivity. It reads the activity's lazy fields directly and casts their values, keeps an unused INITIAL_INDEX local, and passes separate generated callback classes to the dialogs. As the activity is tidied up, the listener no longer fits it. It should work only through the activity's accessors and inline callbacks, and the user-visible behaviour must stay the same. That covers the permission dialogs, both switches being unchecked, the OK dialog, and the payment prompt that re-checks the first switch.

Today onCheckedChanged reaches into AutomaticScanActivity in several raw ways. It calls getValue() on the lazy isTurnOn, overlayPermissionDialog, permissionDialog and ignoreFirstTime fields and casts each result to AtomicBoolean or PermissionInfoDialog. It declares an int copied from AutomaticScanActivity.INITIAL_INDEX that is never read. It also hands AutomaticScanActivity$listeners$1$1 and AutomaticScanActivity$listeners$1$2 to BasicDialog and showPayment as callbacks. Each of these assumes the activity exposes its lazy delegates and nested callback classes, and that coupling is what I want to remove.

The activity offers typed accessors, so I read everything through them. getIsTurnOn() and getIgnoreFirstTime() return the AtomicBoolean, and getDialogOverlay() and getDialogNotify() return the dialogs. This removes the casts and the kotlin.Lazy import. I drop the INITIAL_INDEX local outright because nothing uses it. I keep a local named ignoreFirstTime that now holds the AtomicBoolean itself. The read, the conditional payment prompt and the set(true) that follows then read more plainly, and their order stays exactly as it is.

For the callbacks I write inline lambdas that return Unit.INSTANCE instead of keeping the generated classes. The payment callback checks switch1 on the binding, cast to SettingsBinding5 as the rest of the method already does. The observer that handles the activity result gets the same lambda, so the two paths re-check the switch the same way. For the BasicDialog OK action I pass ok -> Unit.INSTANCE. I believe the old listener callback did nothing beyond letting the dialog close, but I still need to confirm that before relying on a no-op. If it did more, that work has to move into the lambda. I prefer lambdas to keeping or renaming the nested classes because then the listener no longer depends on class names inside the activity.

The control flow stays as it is. Turning the switch on without overlay and notification permission sets isTurnOn. The notification permission and enabled-notifications check comes first. Only when both hold does the overlay check run, and otherwise the notification dialog shows. Either failing branch shows its dialog, unchecks switch1 and switch2, and returns before the preference is stored. The preference is stored for both on and off before the later checks. switch2 copies switch1 last. Payment shows only when the flag is already set, and the flag is set after every change that gets past the permission checks, so only a change made while it is still clear skips it.

Beyond this file, the activity needs the four accessors with the right return types. The observer drops its own INITIAL_INDEX local and its reference to AutomaticScanActivity$listenLiveData$1$1$1. Once nothing else refers to the old nested callback classes, they can probably go, but other usages still need a look first.

A test should pin down a few things. Turning on without notification permission shows the notification dialog and leaves both switches unchecked. Turning on with notification permission but no overlay permission shows the overlay dialog instead. The very first change does not call showPayment and later changes do. The callback given to showPayment leaves switch1 checked when it runs, and switch2 ends up matching switch1. It is also worth checking that the OK dialog still closes cleanly with the no-op action.